Local file serving in the web view client has three rough edges. A request that maps to a directory is treated as an existing file. The 404 page inserts the requested path into its HTML verbatim, so characters like < or & garble the page. The android-specific variant (e.g. myfile.android.js) is only detected among bundled assets, not among the other local files that are served. All three should behave consistently.

Right now getStorageFile opens a FileInputStream whenever file.exists() is true. A directory passes that check, and opening it then fails with a FileNotFoundException, probably just swallowed in the catch. Checking isFile() rejects directories up front so they fall through to the normal not-found path. In retrieveErrorPageForNotFound, originalPath is concatenated straight into the markup, so a path containing angle brackets, ampersands or quotes is interpreted as HTML rather than shown as text. I'll pass it through TextUtils.htmlEncode, which means adding the android.text.TextUtils import, and leave the surrounding page text as it is.

The android-prefix check builds pathWithAndroidPrefix and asks getAssetFile for it, so a prefixed variant that lives only in storage is never noticed, even though getResource would serve it. Calling retrieveLocalFile instead makes detection follow the same lookup order that serving uses, instead of duplicating asset and storage checks here. I still need to confirm that retrieveLocalFile does not have side effects such as falling back to the 404 stream, because that would make every path look found. The doc comment needs updating to match. Tests should pin down three things: a directory path yields the not-found page, a path with special characters appears escaped in the 404 body, and a storage-only .android variant is detected.